The delete-account password request sets its retry policy through an unclear single-letter Volley class, `h`, built with two bare numbers. That makes the 120-second, no-retry intent hard to read or check. The request should use Volley's named retry policy with the same behaviour.

Right now DeleteAccountEnterPasswordRequest imports `com.android.volley.h` and calls `setRetryPolicy(new h(120000, 0))`. The comment next to it says it means a 120 s timeout with no retries. The class name tells a reader nothing about what the arguments mean. Other request classes such as InviteFriendsRequest, ChangeNumberVerificationRequest and ChangePasswordRequest are moving from the same `h` to `DefaultRetryPolicy`, so this file should follow. I'll pass the backoff multiplier explicitly as `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, giving the three-argument constructor. That spells out all three policy parameters and matches the other call sites.

The timeout of 120000 and retry count of 0 stay exactly as they are. A delete request must not be resent by the library. With zero retries the multiplier should have no effect, though the two-argument `h` constructor still needs a check to confirm it really behaved the same. The import of `h` has to go, and the queueing through VolleySingleton is left alone. A test should assert the policy's timeout is 120000 ms and that it allows no retries.